In the dashboard helper's dialog listener, the two callbacks `onSpannableTextClicked` and `onDialogButtonClicked` take an integer parameter called `i`. The name says nothing about what the value means. It should be named for what it carries, so that readers of the listener code do not have to guess.

The anonymous `IDialogEventListener` in `DashboardHelper` overrides `onSpannableTextClicked(DialogFragment, int i)` and `onDialogButtonClicked(ACTION, int i, DialogFragment)`. Both take an integer identifier, probably of the clicked span or dialog. The button handler dismisses the fragment with `dismissAllowingStateLoss()`, and the spannable handler only records a coverage probe. Neither body reads the integer, so renaming it cannot change behaviour. I'm calling it `id` in both methods, which matches the meaning the interface probably intends. This fits the same cleanup elsewhere, where `i` becomes `checkedId` or `insertedCount`.

A parameter name is not part of a Java override's signature, so the interface and its other implementers need no change. The `@Override` annotations keep the compiler checking that the signatures still match. The `$jacocoInit()` probe calls stay as they are. No new test is needed beyond the project still compiling and the existing dialog dismissal behaving the same.